The player list adapter does not build. It refers to a short, unclear method on ContextCompat to colour the status label, and it builds its name filter on a FilterableList matcher type that does not fit the matches(item, constraint) callback. The list, its search filter and its status colours should work again.

Today setPlayers wraps the list in a FilterableList with an anonymous FilterableList.Matcher whose matches(Player, String) checks, ignoring case, whether the player's name contains the constraint. In getView the status text comes from PlayerStatus.values()[status - 1].labelRes, and the colour is set through ContextCompat.c(context, colorRes). That short name is unclear and does not match the support library's call for resolving a colour resource, which is getColor(context, id). The same kind of unclear names show up across the project, and the sites adapter, repository and fragments are being moved to real library names at the same time.

The fix is to call ContextCompat.getColor with the same arguments. For the filter I use the matcher type in FilterableList that declares the two-argument matches, probably Matcher2, as SiteListAdapter also does, so both adapters agree. The body of matches and the status indexing stay as they are. FilterableList itself still needs a look to confirm that type is there. A test should check that filtering by name ignores case, and that each status gets its label and its colour.